On the "my articles" screen, tapping the error view only resets the list; it sends no request, so the screen sits there until the user pulls to refresh by hand. When the request fails, nothing happens beyond a log line. The spinner keeps going, the screen stays stuck in its loading state, and on a first-page failure the user never sees the error view. Tapping retry should reload the list, and a failed request should end the refresh and show the error view.

Right now the error view's click handler calls `setRecyclerView()`. Per its comment, that rebuilds the layout manager, listeners and adapter but sends no request, and it leaves `article_error` visible. In `getData`, `onError` only logs, so the refresh indicator never stops and `loadState` keeps whatever value it had before the request. `onResponse` doesn't touch `loadState` or `currentPage` either, in the part I'm changing. So I'll make the retry handler hide `article_error` and call `recycler_article.forceToRefresh()`, which should go through the normal refresh path. I'm not calling `getData(1)` directly, because that way the indicator and paging state stay consistent.

In `onError` I'll clear `loadState` and call `recycler_article.refreshComplete(page_show_num)` to stop the spinner. I'll show the error view only when `page == 1`, since a failure on a later page shouldn't cover content that's already loaded. That means `page` has to be final so the callback can use it. In `onResponse` I'll set `currentPage = page` and clear `loadState`, so the page only moves forward after a success. A test should check these things. A first-page failure shows the error view and stops the refresh. A later-page failure leaves the list visible. Tapping retry hides the error view and triggers a request.